DisplayConfig reads its theme values through bare numeric attribute IDs. Those numbers can point at the wrong attribute, or at nothing, once resources are renumbered, and nobody can tell which attributes are meant. It should reliably read the Material elevation-overlay attributes and colorSurface from the theme.

Right now the constructor passes literal integers such as 2130903486 and 2130903345 to ThemeUtils.getBoolean and ResourceReader.getInt. Resource IDs are assigned at build time, so hardcoding them ties this class to one particular numbering. Any library bump or resource change can quietly shift them, and then the lookups resolve the wrong attribute or fall back to the defaults (false and 0). The intended attributes are elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I'll refer to them through com.google.android.material.R.attr so the compiler links the real IDs. ResourceReader.getInt resolves through MaterialColors.getColor, so these are colours and not plain ints. The local names compact, small, medium and large don't match what is read. That mismatch is unclear, and I'll leave the names alone.

MaterialButtonHelper uses the same 2130903345 literal for colorSurface in both of its resolveColor calls, so it needs the same named reference. A test should build DisplayConfig under a Material theme with known overlay settings and check that isCompact and the colour fields match them. A second test with a theme that lacks those attributes should check that the false and 0 defaults still apply.